When the app is launched locally through the StartApp harness against the stub update server, its server-time lookup still uses its normal address and not the local stub. So the launched app is not self-contained. The lookup should go to the same local stub server that the harness starts, so a local launch works end to end without outside services.

StartApp's main starts an UpdateServer on 18080, runs the launch test under JUnitCore and then stops the server. The launch test builds a leanback launcher intent for the application. The app's update traffic reaches the stub, probably because the manifest's HOST_URL points at that port. HttpServerTime.ServerTimeUrl is a separate setting, though, and it still names whatever address it defaults to, so the time request misses the stub. I plan to assign ServerTimeUrl at the start of launch(), before the app starts, pointing at getSysTime.do on 127.0.0.1 and the same port.

The port now appears in two places, so I'm pulling 18080 into a PORT constant. Its comment ties it to the manifest's HOST_URL, and both the server and the URL use it. That way they can't drift apart. I still need to check that the stub server answers getSysTime.do with a response HttpServerTime can parse. The assignment is a static field, so it stays set for this JVM. That's fine for this harness.